When the band syncs step data again after hours have already been uploaded, those hours must stay marked as synced. A repeat sync should not send them again, reset their state, or leave a progress dialog or toast behind. The dashboard test should cover this case.

In the dashboard test, the first upload sends totals of 350.0 and 280.0 for two days. After that, the synced states read one per hour for the uploaded entities and zero for the rest. The test then refreshes and expects no dialog to be showing and no new toasts. What it never does is let the band push its data a second time before that refresh. A second sync is the path where already-synced hours could be rewritten back to unsynced and uploaded again. It is also where a stray dialog or toast could appear.

To cover it, I call WriteCommandToBLE.getInstance(app).syncAllStepData() and idle before the existing refresh. That needs the WriteCommandToBLE import. The existing assertions then pin down the outcome: the dialog is not showing after the refresh, and the toast count captured earlier stays in place. I probably also need to check that the storage code handles the re-sync by keeping syncedState for known hours rather than replacing the entities. That is the real fix this test guards.